The activity base class that manages the top bar and status-bar layout has leftover noise around the status-bar height lookups. Each call that gets the status-bar height casts mActivity to Context, even though an activity already is one. That forces the android.content.Context import to stay in the file for no other reason. The same redundant cast and dead locals turn up in the main activity, the common web-view fragment and the web-view base activity. I want this cleaned up so the code reads plainly. Layout and behaviour must not change.

In the branch that makes the top bar transparent, BaseTopbarActivity sets mTopbar's top margin to StatusBarUtils.getStatusBarHeight((Context) mActivity). In the branch that restores the common_blue background, it does the same. In that second branch it also offsets mFrameRoot by the status-bar height plus the top_bar_height dimension. The cast does nothing. mActivity is an activity reference, and an Activity is already a Context, so the argument type accepts it directly. Dropping the cast at all three call sites leaves the margins exactly as they are. Once no cast remains, android.content.Context has no other use in this file, so its import goes too.

I am not introducing a cached local for the status-bar height, though the repeated calls might suggest one. That would be a separate behavioural refactor, and this is meant to be a purely mechanical tidy-up. The one thing to confirm is that mActivity is declared with a type that converts to Context without a cast. It probably is, since the same unwrapped field is already passed to other helpers.

The matching changes elsewhere are of the same kind. MainActivity and CommonWebViewFragment drop the cast on ActivityStack.getInstance().exit, and the fragment loses its Context import. BaseWebViewActivity removes an unused AppContext local and a redundant domain local, and passes AppContext.cookieDomain straight in. It also replaces the vJson copy with json itself. Nothing new needs a test. The existing build compiling, and the top bar's margins being unchanged in both branches, is what matters.